The composer's "nothing remembered yet" marker is referenced under several different names across the UI code. This file compares against one holder, the chat agent screens against another, and the text block against a third. Anyone reading a remember slot has to work out whether these are the same object. The checks use reference equality, so a mismatch would quietly break remembering. I want every remembered-value check in this composable file, and in the related files, to compare against one canonical empty marker. The behaviour should stay the same: first composition fills slots, and unchanged keys reuse them.

In this composables file, every remembered slot follows the same pattern. It calls `impl.rememberedValue()`. If the relevant keys changed, or the result is identical to `SlotMarker.EMPTY`, it builds a new value and stores it with `updateRememberedValue`. Otherwise it reuses the stored one. This covers the default style transform and the default click lambda, which are filled only on first composition. It also covers the `SeenFlag` reset on a new key, the `FlagUpdater`, the transition-state read, the `CardEntry`, the disposable effect callback, the `ProgressWrapper`, the `KeyValueCollector`, and the callback, host and handler lambdas used to build the content modifier.

The trouble is the name of the marker, not the pattern. Elsewhere the same check is written against `ComposerSentinels.EMPTY` in `ChatAgentScreens` and against `RememberSentinel.EMPTY` in `TextBlock`. `AttachmentRowContent` uses `SlotMarker.EMPTY` like this file. All of these comparisons use `==`. They only work if every one of these names resolves to the exact instance the composer hands back for an empty slot. If any of them is a different object, the check never matches on first composition. The code would then treat the empty marker as a real remembered value and cast it, which fails late and far from the cause. I probably have three aliases for one object today, but I don't want correctness to rest on that staying true.

So I'll switch every comparison to a single `ComposerEmpty.EMPTY`, here and in the sibling files that move with it. I considered two alternatives. One is a small helper like `isEmptySlot(value)`. The other is keeping one of the existing names and pointing the others at it. A helper would touch every call site's shape and mix a refactor into what should be a rename. Keeping aliases would leave exactly the ambiguity I'm trying to remove. A straight substitution keeps each expression structurally identical: same key-change flags, same `||` ordering, same factory calls with their integer tags.

I need to hold several things constant. The conditions must stay "changed OR empty" everywhere, and the two default-only slots must stay "empty only", with no change flag. Ternaries that pick between a factory call and the stored slot must keep their casts (`Function0`, `Function1`, `ConnectorStateHolder`, `CardCallback`) on the same expressions. None of the surrounding group starts, the animation targets or the modifier chaining should move.

I also have to sweep the rest of the project for remaining uses of `SlotMarker.EMPTY`, `ComposerSentinels.EMPTY` and `RememberSentinel.EMPTY`, and fix the imports in each touched file. Then I'll decide whether the old holders can go. That still needs a look, because other code may read them for reasons unrelated to remember slots. I should also confirm that the canonical marker really is the object the composer returns for an unfilled slot.

A test should render the message composable once and confirm that each slot is filled on first composition. For example, the default click lambda is created once and the same instance survives recomposition. Recomposing with unchanged inputs should reuse the `CardEntry` and collector. Changing the key should produce a fresh `SeenFlag` and a new entry, which disposes the old effect registration. A direct assertion that the composer's empty-slot value is identical to the canonical marker would catch any future divergence.